CollectionTrans never actually applies its element transformer: each element is added to the destination unchanged, and the transformer only runs if adding fails. Callers who configure a transformer expect every element to be converted by it. Elements should be copied unchanged only when no transformer is set.

Today the loop over src tries dst.add((L) cell) first. Because of erasure that cast is unchecked, so the add almost always succeeds and the element lands in dst unconverted. transfor.doTransform is reached only from the catch block, which in practice means almost never. Anyone who set a transformer silently gets raw elements back, and the class comment even describes this as a "fallback", which is backwards. I will make the transformer the primary path: when transfor is non-null, add its result and move on to the next element. The existing cast-and-add stays as the path for when transfor is null.

In that null path, an element whose add throws is still dropped silently, so I keep the catch and its comment. An exception thrown by doTransform propagates, as it already did from inside the catch block. That seems right, but callers relying on lenient behaviour probably need a look. I also update the class Javadoc. A test should check that with a transformer every output element is the transformed value, and that without one the elements are copied unchanged.